On the "my fans" list, when a later page (load-more) comes back empty, the whole screen switches to the "暂无数据" empty state and hides the fans already loaded. A missing list is also not handled like an empty one. Empty later pages should just end load-more and keep the existing list visible.

Right now, on a successful result, NMFansMineFragment finishes the refresh on myFansFragmentSr. Then, if `it?.list?.isEmpty() == true`, it calls `sm.showEmpty("暂无数据")` and returns from the dispose block. That check has two gaps. A null list, or a null `it`, evaluates to false, so the code falls through to `sm.showContent()` and the list update with nothing to show. And the check ignores `page`, so an empty second or later page replaces the loaded list with the empty page.

I'm changing the condition to `isNullOrEmpty()` so null and empty are handled the same way. Inside that branch I split on `page > 1`. For later pages I call `finishLoadMore(0, true, true)` so the footer closes and reports no more data. For the first page I keep `showEmpty`. Both paths still return early and skip the count header. A test should cover: page 1 with an empty or null list shows the empty page; page 2 with an empty list keeps the content and ends load-more with no-more-data.